Several Robolectric test classes each carry their own private copy of the same small helpers. ExtraDownloadActivityTest has a waitFor loop that idles the main looper until a condition holds, CameraLiveAudienceActivityTest has another, and CameraActivityTest already defines one too. The clickText and find view-search helpers are duplicated the same way. The copies have already started to drift, with slightly different final steps, so it is unclear which behaviour a test relies on. The tests should share one copy of each helper so that polling and view lookup behave the same everywhere and a fix only has to be made once.

ExtraDownloadActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, calling ShadowLooper.idleMainLooper() and then sleeping 50 ms. After the loop it idles once more and asserts "timed out" against the condition. CameraLiveAudienceActivityTest has almost the same method but without that last idle. CameraActivityTest holds its own private waitFor with the same loop. The copies have diverged in small ways, which is the real cost of keeping them apart.

I am not adding a new utility class. I will make CameraActivityTest.waitFor package-private and have the other tests call it by qualified name. That is the smallest step, since the tests probably live in the same package. I will do the same for the view helpers. AcneCamActivityTest.clickText becomes package-private for SkinCareDailyActivityTest, and VideoConsultationUserActivityTest.find becomes package-private for VideoConsultationActivityTest. VideoConsultationActivityTest keeps its own waitFor for now. Its visible lines only loop, idle and sleep, so it needs a closer look before I swap it.

The edge case is the final idle. ExtraDownloadActivityTest's copy idles once more after the loop before asserting, and CameraLiveAudienceActivityTest's copy does not. I still need to check whether CameraActivityTest's version ends with that idle. If it does not, the ExtraDownloadActivityTest checks that come straight after a wait could see state from before pending main-thread work ran. Examples are the first row's text and the missing-network toast once the progress view is gone. I will check CameraActivityTest's body and, if needed, add the trailing idle there, since one extra idle is harmless for its current callers.

Once the private methods are gone, some imports become unused and should be removed. In ExtraDownloadActivityTest these are BooleanSupplier and ShadowLooper. In CameraLiveAudienceActivityTest BooleanSupplier goes, but ShadowLooper stays because other code still uses it. No new tests are needed. The existing download, no-network, live-audience, acne-delete and hang-up tests should still pass with the shared helpers. That also confirms the helpers are reachable from the calling classes and that waitFor keeps its 200-iteration timeout and "timed out" failure.